The item screens test only checks that the item-list preview composes and shows its empty state and add buttons. The item-add preview and the in-app badge preview are never exercised. Extend the test so that a broken preview in either fails the build.

Right now itemListPreviewShowsTheEmptyStateAndAddButtons renders one composable through screen, calling `CoroutineContext$plus$1`.`INSTANCE$2`. It then asserts that "Nothing here yet", "Add Item" and "Switch Presence" can be found in the root. The other preview entry points on the same holder, `INSTANCE$1` and `INSTANCE$16`, are probably the item-add preview and the in-app badge preview, but no test ever invokes them. A crash in either would go unnoticed. The holder's names are unclear, so I go by what each one renders.

I'd rather extend the existing test than write a new one, since the screen helper and the find-and-assert pattern already fit. I compose both previews in one screen lambda, one after the other, with the same (c, 0) arguments. Then I assert on "Add Item", "Switch Presence" and "In-App". These labels only show that something rendered, not which of the two previews rendered them. That is acceptable for a compose smoke check. The fold helpers on the same holder get their own test in CoroutineContextTest.